The login test only checks that some dialog is showing after tapping the login button. It should also confirm that this dialog is the app's loading dialog, so that a regression showing the wrong dialog, or a generic one, gets caught.

Right now LoginActivityTest enters the code sent to the phone into et_code and clicks btn_login. It then asserts that ShadowDialog.getLatestDialog() is showing and waits on a Callable for the login to finish. That check passes for any dialog at all. An error dialog, a stray alert, or a plain ProgressDialog left over from older code would all satisfy it, so the test does not really verify the loading feedback the user should see during the request.

I'll add an instanceof check against LoadingDialog, in the view package, just before the existing isShowing assertion, and import the class. The type check goes first, so a failure flags a wrong dialog type rather than a visibility problem. I'm tightening the existing assertion instead of writing a separate test, because the login flow setup is already here. No production code changes. This assumes the activity shows a LoadingDialog while logging in, and that this is the latest dialog at that moment; that still needs a quick look.